The profile editing code uses misleading names. `ProfileEditor.editDetail` takes `nickname`, `city` and `bio`, but those values actually go out as the account number, birthday and motto. Anyone calling it has to guess what each argument really means. The names should match the fields the server receives, and nothing about what is sent should change.

Today `editDetail` stores `city`, `bio` and `nickname`, and `editDetailSecond` passes them to `UserRequest.addDetail` in slots three, eight and nine, with `iconKey` in slot ten. The `addDetail` parameters carry unrelated names such as `maritalStatus`, `gender` and `interest`, so the mismatch is hidden. Following those slots through to the request shows that slot three is birthday, eight is motto, nine is number and ten is icon. The same kind of mislabeling runs through the register and user-list tasks, where fields like `city` and `province` end up as `ageFrom` and `ageTo`.

I'll rename the fields and the `editDetail` parameters to `number`, `birthday` and `motto`, and keep their positions. That leaves existing callers working without reordering and sends exactly what is sent now. The `addDetail`, task and `registerUser` signatures get the same treatment, and their argument orders have to map identically to today's.

Reordering to match the new names is the alternative I'm rejecting. It would silently swap values at every call site.

The callers of `editDetail` still need a look, since they may have been passing values that fit the old names. A test should check that each `editDetail` argument reaches the same request field as before. It should also check that an empty photo path still skips the upload.